Nothing in the test suite checks how a button press is scored from the timing bar's cursor position relative to the goal zone. Scoring is central to play, so we want coverage of the inner zone, its edge, a clear miss, and a miss during fever.

TimingBar decides the result of a press in its update method, probably using position.y against GameState's timingBarTop, and it reports the outcome through state and GaugeBar.hitResult. The other tests in the suite start the game and pick out the bar with object(TimingBar.class), but none of them drives a press. So this judging logic, including the fever case where phase is 1, can change without anything failing. I'm adding only a test, since I have no evidence of a bug to fix.

The test puts the cursor at goal plus 10, plus 30, and plus 200, and then at plus 200 again with phase set to 1. For each case it sets state to 1, calls update(0), and checks state and hitResult. The expected values are 100/1 for inner, 100/2 for edge, 2/0 for a miss, and 100/0 for a miss during fever. The offsets of 10 and 30 assume where the zone boundaries are, so I still need to check the exact thresholds in TimingBar. I reset hitResult and phase at the start of each case so one case can't leak into the next.